Fragment argument keys, intent extras and broadcast action names are typed out as string literals in many fragments and dialogs. One misspelling on either side of a pass silently loses the value. Every key should come from one shared definition, so writers and readers always agree.

Right now SelectPushsDialogPage stores its flag under the bare key "show_back" in newInstance. onCreateView reads it back with getBoolean and a default of true, so a missing argument means Back is shown. Other classes repeat the full "com.valberex.fm.extra..." and "...action..." strings at every put and get. Because the class already implements Constants, the cleanest fix is to declare the key there and use that name on both sides. A local private field would help this file only and would keep the project-wide inconsistency.

Writer and reader both live in this class, so they stay paired. The true default for a missing argument should stay as it is. If the new key's value differs from "show_back", anything else that builds these arguments by hand would break, so I still need to look for other callers. A test should confirm that newInstance(false) yields a page without Back and that a missing argument still shows it.